The About screen's click handler (`AboutCallback`) still uses the old scheduling and reactive types, while the rest of the app now uses RxJava 3's `Observable` and `Scheduler` and a shared main-thread scheduler. The same goes for the relocated settings class and the helper that handles the default action. As a result, the About screen is out of step with the screens already moved, such as `CheckActivity` and the BLE dialogs. It needs to build against the same types. The update check must still run off the main thread and report back on it. The default action must act on the screen's version data.

Today `AboutCallback` picks its action by kind. For the update check, it takes the `ApiClient` observable and wraps it twice in `SubscribeOperator` on `Schedulers.IO`, typed as `WorkerScheduler`, with modes 1 and 2. It wraps once more on `MainScheduler.mainThread()` with mode 0 and subscribes `ViewModelObserver` kind 2. The default branch casts the argument to `CheckSettings` and calls `ResourceAdapters.show(aboutActivity.content, aboutActivity)`. Several of these types are not the ones the other screens now use. `CheckActivity` and `BleScanController` now build the same three-stage chain from `SchedulingOperator`, `MainSchedulers` and RxJava 3's `Scheduler`. `CheckSettings` now lives under `app.settings`. This file is the straggler.

I keep the chain's shape exactly and only retype it. The first two stages stay on the IO scheduler with modes 1 and 2, the last stage runs on the main thread with mode 0, and the observer is still `ViewModelObserver` kind 2. Declaring `ioScheduler` as the general `Scheduler` rather than a concrete worker type matches the other call sites and keeps the null check meaningful. I could write a local wrapper, but that would split the app into two scheduling paths, so I reuse the shared operator. In the default branch, the call becomes `l1_2.download(aboutActivity.versionData, aboutActivity)`. The class name is unclear, but it is the helper the rest of the code now expects, and the activity must expose `versionData`, which still needs a look. The `Scheduler` import ends up listed twice. That is a harmless duplicate, but I should drop one.

Other things still need checking. `Schedulers.IO` here versus `Schedulers.io` in `CheckActivity` needs confirming against the actual field name. The `CheckSettings` cast in the default branch remains unused. A test should pin down that a kind-1 click subscribes upstream on the IO scheduler and delivers to `ViewModelObserver` kind 2 on the main scheduler. It should also check that the default kind passes the activity's version data to the download helper.